Commands built from an address send the address as raw hex without zero-padding. For example, address 120 with COMMAND_SERIAL_NUMBER gives "BCB0" + "68" + "04". The device expects a fixed four-digit address field, so short addresses produce malformed commands. The address part should always be four hex digits, e.g. "0068".

Right now getFromAddress(int, Commands) subtracts cmd.m_diff from the address and converts the result with Integer.toHexString. It uppercases the result and puts it between COMMAND_ADDRESS.str and cmd.m_size. toHexString never pads, so the address field is as wide as the value needs, and the comment even says so. A receiver that parses the command by fixed positions will misread any address below 0x1000. I'll route the hex string through SVTools.ToFourDigit before uppercasing, so the field is always four characters. That reuses the padding helper the project already has instead of adding a String.format call here. I still need to confirm that ToFourDigit left-pads with zeros and what it does with a value longer than four digits. Negative differences would make toHexString return eight digits, which is worth checking too.

The overload getFromAddress(int, int, String) probably builds the same kind of string and should get the same treatment; I need to look. I'll also update the comment to the padded example. A test should pin down that address 120 with COMMAND_SERIAL_NUMBER yields "BCB0006804". It should also cover a value that is already four digits, so it stays unchanged, and one that needs a letter, so it comes out uppercase.